The Bluetooth services misspell the helper that checks for Bluetooth support and fetches the adapter as "Jube" rather than "Judge". Related names have typos too: jubeBluetooth fields, SendBBroadCastLock, and the "JubeBluetooth" log tag. The misspellings make the code hard to search and read across the services. Correct the spelling everywhere, including comments and log text, without changing behaviour.

In this service, JubeBluetooth gets the BluetoothManager through getSystemService, returns a boolean, and is called from onStart after LockName, slockboolean and unlockingposition are reset. The class comment describes control passing through it, and the Javadoc on empty() says the adapter null checks in close, onStart and scanLeDevice skip their scan calls until JubeBluetooth fetches the adapter again. The name is just a misspelling of "Judge". I rename the method and update every reference, including the header comment and the Javadoc, so prose and code match. Since the method is private, only callers in this class need updating.

The same typo is repeated in the sibling services: the method, an unused-looking jubeBluetooth field, and the "JubeBluetooth" log message. Some of them also have SendBBroadCastLock. I rename all of these together so a search finds one spelling. Anything filtering logcat on the old log text will need the new string. I leave JubeBluetooth123 in CommonPasswordManagerServiceer as it is for now, and it probably deserves a separate look. No behaviour changes, so a clean compile with no leftover references to the old names is the check.